The search test is built around Surah Al-Ikhlas (112): it looks up the Indonesian phrase "Maha Esa" and an Arabic word shared by 112:1 and 112:4. The other tests are moving to Al-Baqarah and the Throne Verse (2:255), so the search test should do the same. It needs to keep checking that Arabic text is searched and that a result opens the right verse.

Today the test enters "Maha Esa" and expects one result whose aya_count reads 1. It then enters a vowelled Arabic word expected in exactly 112:1 and 112:4, clicks the second result, and expects ReadActivity to open with EXTRA_SURA 112 and EXTRA_AYA 4. ReadTest is moving to 2:4 and TextSettingTest to 2:255, so Al-Ikhlas is probably no longer the verse set the tests should rely on. Keeping one sura here would tie this test to data the rest of the suite is leaving.

I am keeping the shape of the test and only changing the inputs. "tidak mengantuk" comes from the Indonesian translation of 2:255 and should match that verse alone, so the row's aya_count becomes 255. For the Arabic check I need a word found in exactly two verses. "al-Qayyum" fits, as it names Allah in both 2:255 and 3:2. The Arabic must be written with the same diacritics the stored text uses, including the alif wasla and sukun forms, or it will not match. The test pins one translation hit with aya 255, two Arabic hits, and a click on the second result opening sura 3, aya 2. That last check also fixes the result order as 2:255 before 3:2.